The music player's caching code crashes or misbehaves in three places. The cache directory can come back null. The partial-download size check looks at a file built from the bare file name, not the cached item's real path. A cached URL that is null or very short is passed on to the online-music check. Playback and caching should keep working in all three cases.

When the cache directory is resolved, one branch uses a file from somewhere other than the app's files dir. That lookup can return null, for example when external storage is unavailable. The very next step calls getPath on it, which throws. I add a null fallback to mAppContext.getFilesDir() right after the branch. This covers whatever the first branch returns without restructuring it.

In the cache-index scan, the check for a partial download builds a File from fileName, which is only the substring after the last separator. That resolves relative to the working directory, so its length is almost always 0. Any entry whose URL doesn't contain that name would then be flagged for re-download. The entry already carries item.filepath, so I use that instead.

When caching stops, mCachedMusicUrl may be null or shorter than 6 characters. I guard with eUrl != null and eUrl.length() >= 6 before calling isOnlineMusic. My guess is that isOnlineMusic takes a fixed-length prefix such as "http://" and needs this guard, but I still need to check that. Tests should cover a null storage directory, an item with a valid filepath of known size, and a null or short URL.